Every call that builds the login match-details request passes a bare `1` as the platform argument. Nobody reading the call can tell that it means Android. Replace the bare number with a named server-side value so each caller sends the same platform identifier, the intent is readable, and a future change to the value happens in one place.

In `PushResponseActivity`, the match-details request comes from `PrepareJSON.prepareloginMatchDetails(deviceId, 1, SplashScreen.app_version, "" + value)`. The second argument is a hard-coded `1` that presumably tells the server the client is Android. The same literal appears in `NotificationList` and `UpdatePushDataService`. So the platform code lives as a magic number in three places, and nothing ties them together.

I'll use the `ANDROID` constant from `JSONConstants` in the server package, since that is where request field values belong, and import it in all three callers. I won't change the signature of `prepareloginMatchDetails` or hide the platform inside it, because other requests may carry a platform field too. The constant has to keep the value 1, and its type has to match the parameter, or the request payload changes. A test should check that the prepared JSON still carries the same platform value as before.